The main menu setup code is hard to read. The two bottom buttons are held in variables named `left` and `right`. Those names describe where the buttons sit on screen, but one button restarts the game and the other opens the levels screen, and the names say nothing about that. The background rectangle is also declared on one line and assigned a couple of lines later for no reason. I want clearer names and a tidier declaration, and the menu must look and behave exactly as it does now. It is a readability cleanup and should not change any behaviour.

In the main menu scene's setup, a full-screen rectangle is created as the background, tinted, set to 0.5 alpha, and attached to `gamePanel`. Then a title text is added, and two sprite buttons are built as anonymous subclasses that override the touch handler `a`. The one at (-120, -250) uses `restartButtonRegion` and the one at (120, -250) uses `levelsButtonRegion`. Both are registered as touch areas with `a(...)` and attached to `gamePanel`, alongside the achievements, leaderboard and store buttons. The problem is naming only. `left` and `right` record position, not purpose. Anyone following the touch-area registration later has to scroll back to the texture region to learn which button is which.

I am renaming them `restartButton` and `levelsButton`, after the regions they draw. I am not naming them after their on-screen side, because the coordinates already show that. The six spots that use the names all get the new ones: the two declarations, the two touch-area registrations and the two attachments. The order of registration and attachment stays the same, so draw order and touch priority do not change. For the background, I am merging the separate declaration and assignment into one initialised declaration. It keeps the same constructor arguments and the same calls afterwards.

The anonymous handler bodies are untouched, and so are the obscure short names of the engine classes. Renaming those is out of scope. The same naming cleanup is probably happening elsewhere in the menu code as well: `actionDialog` becomes `actionSettings`, a sparkle sprite loses the name `buttonSprite`, and a `vbo` parameter becomes `vertexBufferManager`. This is a pure refactor, so the key check is that it compiles and that on a device both buttons still appear in the same places and respond to touch as before.